The discount response handler still goes through the old model and plan-info accessors. The surrounding loader steps have moved on: detail handling and gift handling already work with the rental info object and the plan-info gift. Because of this, discount results do not land where the rest of the detail screen now reads them. I want this handler to match. It should take contract length, discount mode and monthly fee from the rental fields, store the discount details and note on the rental info, build the follow-up candidate from the gift, and detect a fee change against the rental info's fee.

Today the callback takes the first item of a "Y" response as the held Plan. It overwrites that plan's max count, plan kind and monthly fee with getMaxCount, getPlanKind and getMonthlyFee from the model. It then copies extras, summary, discounts, description and index into the model's getCurrentPlan(). If planInfo.getPlanOptions() is non-null, it builds a candidate Plan from it to decide on a follow-up. Afterwards it writes the note and the min and max values back to the current plan when that plan exists. Last, it sets feeChanged by comparing the model's getSelectedFee() with the held plan's fee.

That no longer fits the rest of the loader. CardLoader now stores gifts on getRentalInfo() and decides ownerEmpty from planInfo.getGift(). ThreadStartCallback now puts the selected product into setPricePlan instead of setCurrentPlan. So "current plan" is no longer where discount results belong, and the plan-options source probably does not reflect the gift the user picked. The fix is to retarget each read and write. Max count comes from getContractMonths, plan kind from getDiscountMode, monthly fee from getRentalMonthlyFee. The detail fields go to getRentalInfo(). The candidate is built from planInfo.getGift(). The note is read with getNoteText. The fee comparison uses getRentalInfo().getFee().

I am not adding forwarding methods to the model under the old names. CardLoader already calls the rental and gift accessors directly, so one more set of aliases would keep two vocabularies alive for the same data. I am also keeping the control flow as it is. The follow-up decision, the searchPending expression and the notifyStepDone call stay unchanged. Only the accessors move, which keeps the change easy to review against the other callbacks.

There are edge cases to keep in mind. The second block guards getRentalInfo() against null before it writes the note and the min and max values. The first block and the feeChanged line call getRentalInfo() without any guard. The old code had the same shape with getCurrentPlan in the first block. Still, whether rental info is always set by the time this callback runs needs a look. That matters most for feeChanged, which runs even on non-"Y" responses. That line also dereferences resultHolder, which the searchPending line right above treats as possibly null, and I am not changing that part. The fee comparison uses ==, so it is worth checking whether getFee returns a primitive or a boxed value. The candidate branch is skipped entirely when the gift is null, so a plan with no gift never triggers a follow-up from here.

Other places probably need the same renames. Any code that still reads the discount data from getCurrentPlan or getSelectedFee would now read stale values. I would search for those accessors and for getPlanOptions and getNote on Plan, and either move those callers over or confirm they are unrelated.

A test should feed a "Y" response with one plan and a model whose rental info is set. It should assert four things. First, the held plan's max count, kind and fee equal the model's contract months, discount mode and rental monthly fee. Second, the rental info receives the extras, summary, discounts, description, index, note text and min/max values. Third, a candidate is built only when the gift is present. Fourth, feeChanged is false when the rental fee equals the held plan's fee and true otherwise. A second case should cover a non-"Y" response that follows an earlier success, checking that feeChanged is computed against the previously held plan.